The shared utility library has been reorganized. Its package moved from com.brivetor.util to com.brivetor.utils, and the logging, toast and focus helpers were renamed along the way. Because of this, SkipHelper and the other common-module classes no longer compile against it. They need to be moved onto the new package and method names so the project builds again, with logging and toasts behaving as before.

SkipHelper imports LogUtil and ToastUtil from com.brivetor.util. It logs through LogUtil.i in two places: once in setSkipTargetWithExtras, where it dumps the incoming eleType, eleValue, resType and extras, and once just before Routers.open, where it logs the final routerUrl. In the default branch for unknown element types it calls ToastUtil.showToast with the function_no_open string. In that branch targetActivity stays empty, so openRouterUrl opens nothing. After the library reorganization those packages and methods are probably gone, so this is a mechanical migration and not a behaviour change. I point the imports at com.brivetor.utils, swap LogUtil.i for LogUtil.log and swap showToast for show. Where a class uses LogUtil.d, as BaseSplashActivity does, that call becomes LogUtil.debug. I keep the messages and arguments exactly as they are.

The same rename runs through the rest of the common module. CollectFragment, PlayerEventListener and NetWorkStateReceiver move to ToastUtil.show. BaseSplashActivity also moves showMessage and showRes to show, and FocusUtil.isNetworkAvailable becomes isNetworkConnected. CollectActivity_test switches to requestFocus and imports CommonAdapter from utils.adapter. I still need to look for any remaining com.brivetor.util import across the module. I also need to confirm that the new show overload takes a string resource id. There is little to test beyond a clean build and a quick check that an unknown eleType still shows the toast and opens nothing.